PayTools routes its URL-safe Base64 encoding and decoding through a separate Codec helper. This should use the platform's standard Base64 class directly, so that the class depends on one less custom utility while keeping the same strings it produces and accepts.

Right now getDecodeString calls Codec.decode(encoded, Base64.URL_SAFE) and getEncodeString calls Codec.encode(text.getBytes(), Base64.URL_SAFE). The flag is already Base64.URL_SAFE, so the Base64 class is imported and in use here. The wrapper adds indirection without buying anything. I'll call Base64.decode and Base64.encodeToString directly with the same flag. That keeps the try/catch behaviour the same: a failure prints the stack trace and returns an empty string. The byte-to-String conversions still use the platform default charset on both sides, as they do now.

What I can't assume is that Codec is a plain pass-through. It might add or strip padding or line wraps. I need to read it before relying on identical output. I also need to search for other callers of Codec and decide whether it can go away. A test should round-trip a string with characters that map to '-' and '_', and should check that malformed input yields an empty string.